Turning all cameras on or off for a bridge fails to build because its calls to getCamerasForBridgeUseCase, repository.updateCameras and CameraUpdateFields use argument names those declarations probably no longer have. The feature must build and behave exactly as before.

Today the use case pages through the bridge's cameras with getCamerasForBridgeUseCase, passing id, pageSize, pageToken and includes by name. It then calls repository.updateCameras with ids and updateFields, and builds CameraUpdateFields with enable by name. Sibling callers name the same use case's parameters differently, bridgeId and include in one place and id and includes here. So the declared names probably no longer match at least one of them, and a named call cannot resolve. I could rename the arguments to whatever the declarations now say. But the other callers in this pass are switching to positional arguments, and that keeps this caller working even if parameter names shift again.

The risk with positional arguments is the order. I still need to check that getCamerasForBridgeUseCase takes the id, page size, page token and include list in that order. I also need to check that updateCameras takes ids before the update fields, and that enable is CameraUpdateFields' first parameter, or the wrong field gets set silently. A test should pin down that paging still follows nextPageToken until it is null or blank, and that only cameras whose state differs from the target are sent with the requested enable value.